The Gson request body converter is hard to read and check. It refers to its buffer, output stream, JSON writer and converter interface through short, unclear names such as h_2, e_2, f_2 and yg.c_2, and its single method is just called a. I want it written against the named okio, Gson and Retrofit types, with the standard converter method. The encoding behaviour must stay exactly the same.

Today the converter creates an e_2 buffer and wraps it in an f_2 stream under an OutputStreamWriter using UTF_8. It gets a yg.c_2 writer from gson.newJsonWriter and lets the adapter write the value. Closing the JSON writer flushes everything into the buffer. It then builds the RequestBody from buffer.n(buffer.b), which reads the buffer's contents. I am swapping in okio's Buffer and its outputStream(), Gson's JsonWriter, and retrofit2.Converter with convert(). I am not changing the steps. For the final read I use readByteString() rather than reading raw bytes. It drains the whole buffer, as the old call did, so the RequestBody overload stays the same. The close must still come before the read, or the body would be cut short. The UTF-8 writer must also keep matching the charset declared in JSON_MEDIA_TYPE.

Renaming the interface method from a to convert only works if every implementer and caller moves at the same time. So the response converter and GsonConverterFactory change along with this one. The factory's methods become requestBodyConverter and responseBodyConverter with Retrofit's signatures. Any other code that still calls a on these converters needs a look. A test should serialize an object with non-ASCII strings. It should check that the body bytes equal gson.toJson encoded as UTF-8 and that the content type equals JSON_MEDIA_TYPE.